The sensors view model and its neighbouring view models hold their observable state in a lifecycle holder type called `p`, read and written through methods named `a` and `b`. Nobody can tell from reading it which call sets a value, which posts one and which reads one, and it does not line up with the standard AndroidX `MutableLiveData` API that the rest of the Android tooling and documentation expect. I want these view models to use the standard mutable LiveData type and its named methods, with each current call mapped to the same behaviour. Exposed values and initial states must not change.

Right now SensorsViewModel keeps six pieces of state in fields typed `p<...>`: sensor items, pairing state, pairing message, pairing complete, available locations and connected. It writes them with `b(...)` in the big state-building method and in `resetPairing`. It calls `a(true)` in `onPairingCompleted` and reads the pairing state with the no-argument `a()` in `onUnpairingChanged`. Why these names were chosen is unclear. The effect is that every call site needs a guess about what it does, and the public getters already return plain `LiveData`, so the holder type is the only odd piece.

What I need is a faithful rename onto `androidx.lifecycle.MutableLiveData`, not a redesign. The no-argument `a()` is a read, so it becomes `getValue()`. The one-argument `b(...)` is the synchronous set used on the state-building path, so it becomes `setValue(...)`. In this class, the one-argument `a(true)` in `onPairingCompleted` is the other setter, and I map it to `postValue(true)`. That keeps the asynchronous delivery for the completion signal, which probably arrives from a stream callback that is not guaranteed to be on the main thread. Collapsing everything to `setValue` would look tidier, but it would risk a main-thread assertion there, so I keep the distinction the code already makes.

The constructor builds `pairingState` and `connected` through `LiveDataUtils.assignLiveValue` so they start at `ButtonPair.IdlePair.instance` and `false` before any stream emits. That helper is typed on the old holder, so it has to change in step to accept and return `MutableLiveData<T>` and call `setValue`. Otherwise these two initialisations stop compiling. I keep the existing raw `(MutableLiveData) new MutableLiveData()` cast form with the explicit type witness, so inference behaves as it does now. Tidying it is a separate concern.

Everything else in the file stays as it is. That includes the branching that picks the button pair, the rule that `connected` reports whether any temperature slot exists rather than the `isConnected` argument, the free-location computation and the item list construction. Only the holder type and method names move. The same substitution has to happen in SensorCardsViewModel, WallSwitchesViewModel, BrightnessViewModel, SensorSettingsController and the other files that still import `androidx.lifecycle.p`. In each one I have to judge the one-argument `a` by its context instead of applying a blanket rule, because I shouldn't assume it means the same thing everywhere. Once the import is gone from every file, a project-wide search for it should come up empty.

One edge case is the `getValue()` read in `onUnpairingChanged`. It can return null before the first set, and `instanceof` already handles null by treating it as "not DonePair", so the behaviour is unchanged. Because `pairingState` is seeded with IdlePair, null is unlikely anyway. Another is that `postValue` in `onPairingCompleted` is applied later, so a `resetPairing` call right after completion could be overtaken by the pending post. That ordering already exists if the old call was a post, so I preserve it and do not try to fix it here.

Tests should run with an instant task executor rule so posts apply immediately. They should check four things. A fresh SensorsViewModel exposes IdlePair for pairing state and false for connected. `resetPairing` sets pairing complete to false and calls `cancelPairing` on the sensor use case. The completion path delivers true. The connected value follows whether temperature slots are present, regardless of the connection flag passed in. A small test of `assignLiveValue` should confirm it returns the same instance with the value set.